When login fails on the registration screen, the user sees no message at all, because the failure callback does nothing. The user should get feedback that explains the error, the same way other network failures in the app are reported.

RegisteredFragment implements SmsView, and its loginFail(Throwable) callback is empty. The presenter hands it the throwable, but the fragment drops it, so a failed login after registering leaves the user without any message. The project already has a shared ErrorHandler in common.net that takes a throwable and an activity context. I want one handling path for network errors here, not a per-screen mapping of exception types to toast strings with ToastUtils, so I am calling ErrorHandler.handleError(throwable, getActivity()) from loginFail.

Edge case: getActivity() can return null if the callback arrives after the fragment is detached. I still need to check whether ErrorHandler tolerates a null context. Other empty failure callbacks in this fragment, and ErrorHandler itself, may also need changes. A test should check that loginFail forwards the throwable to the error handler with the host activity, so the user sees the error.